The listener hub's two public dispatch methods are named a and b, so neither callers nor readers can tell which listener callback each one delivers. Give them names that say which event they fire, without changing how dispatch behaves.

Today a submits a runnable to TaskExecutor that delivers onTaskDetected to listeners for a key, and b follows the same dispatch rules but delivers onTaskPaused. The dispatch rules are: fire only when info is non-null, and swallow listener exceptions so the remaining listeners still run. Callers in InnerDownloadListener invoke a for start, detect, pause and failure, and their comments have to keep explaining that a means onTaskDetected. I am renaming a to notifyTaskDetected and b to notifyTaskPaused, and leaving the method bodies alone so behaviour stays identical.

Every call site and comment has to follow the rename: the hub's own javadoc that refers to a(), the calls and comments in InnerDownloadListener, and the calls in DownloadListenerTest. Other callers elsewhere in the project probably exist, so I still need to search for them. The new names make it obvious that pause reaches listeners through notifyTaskDetected rather than notifyTaskPaused. Whether that routing is correct needs its own look and is outside this rename. The existing test calls with a non-null and a null info should keep passing with only their method names changed, which pins down that dispatch is unaffected.